A LiveStreamer built with audio turned off crashes as soon as anything asks whether the mixbox is connected, or tries to prime, start, stop or release it. This is because those calls assume the audio parts always exist. A streamer without audio should instead report that no mixbox is connected, refuse to prime a stream, and release cleanly. Callers can then create one without audio and get no crash.

Today the constructor builds mAudioFromMixbox only when audioEnabled is true. Yet isMixboxConnected, primeWithStreamUrl and release all call it unconditionally, so a streamer built with audio off throws on the first of these calls. The constructor comment says as much. primeWithStreamUrl already gates everything on mAudioFromMixbox.isReady(), and start and stop rely on priming having happened. So the least invasive fix is to make the readiness check null-aware. If isMixboxConnected returns false when the audio part is absent, and primeWithStreamUrl uses isMixboxConnected, then priming returns false and the rest stays inert. release needs its own null guard. I'd rather not scatter null checks through start and stop, or build a dummy audio source, since the priming gate already covers those paths. I'll update the comment to match.

A test should build the streamer with audio off and assert that primeWithStreamUrl returns false and that release does not throw. Related changes elsewhere make the mixbox wait non-blocking and make the USB lookup tolerate an empty device list. The integration test should check that priming fails before the mixbox is ready and succeeds after mixbox_connected fires.